The sky view code is hard to follow because many names say the wrong thing. The two horizon reference points are called sunPoint and moonPoint, the helper points beside the moon are "planet" points, the routine that samples the moon's path is named as if it handled sun events, and the coordinate parameters have cryptic or misleading names. The arc angle and rotation values also carry each other's names. Please rename all of these so each name matches what the value is, keeping the drawn sky exactly as it is now, so future fixes are not misled.

In the sky view, the calculation task puts two SkyPoints on the horizon, 90 degrees either side of the view's azimuth, and onDraw takes the horizon's screen tilt from the first one. These points are sky.sunPoint and sky.moonPoint, though they have nothing to do with the sun or moon. The onDraw error text already says "mSky.horizonA == null", so horizonA and horizonB are the obvious names. The SkyPoint fields on CelestialObjects get the same names, and the field, the constructor and the two uses here all have to move together.

The moon's phase marker has the same problem. planetPointA and planetPointB are MoonPositions set by computePlanetPosition and computeStarPosition. Both call setSidePoint with plus or minus SIDE_STEP_DEG, which gives a point just toward the sun from the moon and one just away from it. I will name them towardSunPoint and awayFromSunPoint, and the methods computeTowardSun and computeAwayFromSun in MoonPosition, with the javadoc cross-reference updated to match. In the marker block the local arcAngle holds the on-screen direction from the moon to the side point, and rotation holds moon longitude minus sun longitude. Each name belongs to the other value, so I swap them. To keep behaviour unchanged, the setWithArc calls must pass the same values in the same argument positions as now. With the new names that reads rotation first and arcAngle second. Whether those now match setWithArc's own parameter names still needs a look in Marker.

The routine addSunEvents only computes moon samples, sets half-hourly markers and brackets horizon crossings for addMoonRoot, so I will call it addMoonSamples. Across addMoonSamples, addMoonRoot, addDaySamples and addSunRoot the parameters yLatitudeDeg, xLongitudeDeg, w, p and r become latitude, longitude, azimuth, pitch and roll. This matches the local variables in the caller and the meaning at each call site. The "Deg" suffix may also be wrong about the unit, so dropping it avoids claiming a unit.

That last rename only makes sense if the callees agree. CelestialBody.setFromEquatorial currently names its parameters rightAscension and declination, but it combines them with sidereal time and the body's own longitude and latitude fields, so they are really the observer's longitude and latitude. projectHorizon names its parameters latitude, hourAngle and pitchAngle, yet callers pass azimuth, pitch and roll. Those signatures and their javadocs are renamed in that file, with no change to the arithmetic. I am not reordering any arguments at the call sites, only renaming them.

The scale computation in the sizing code also gets a small tidy-up. The variable called dpi is really pixels per millimetre, so it becomes pxPerMm. The degreesPerMm temporary goes away and scale is assigned directly. The explicit casts are not needed: densityDpi divided by 25.4 is already a double, and usableWidth / 2 stays an integer division, promoted when divided by pxPerMm. The existing comment about dropping an odd pixel therefore still holds, and the result is the same as before.

No behaviour should change. A useful check is to compute, for a fixed date, location and orientation, the markers (label, screen coordinates, the two arc values) and the scale before and after. They should match exactly, with particular attention to setWithArc receiving the same values in the same positions. The project should also compile with no remaining references to the old field or method names. Any other caller of computePlanetPosition or computeStarPosition, or of the old CelestialObjects fields, probably exists elsewhere and needs a search.